The sync session's repository action currently expects an app-level auth operation object. The value it actually receives is the signed-in Firebase user, so this path should accept that user directly. Otherwise the cast fails and the sync action can't start.

SessionCoroutine merges several suspend lambdas, with kind choosing the body and first and second holding the captured values. In one branch it casts second to AuthOperation and passes it into an ActionSuspendLambda, which repository.execute then runs. That branch rethrows CancellationException so cancellation still ends the coroutine, and it maps any other failure and writes it to the repository state. The need is for the action to work on the Firebase user itself and not on the wrapping AuthOperation. So the cast becomes FirebaseUser, the FirebaseUser import comes in, and the AuthOperation import goes.

The same type has to be used everywhere else. ActionSuspendLambda's constructor probably needs its parameter changed to FirebaseUser, and whatever builds this SessionCoroutine has to put a FirebaseUser into second. I still need to check those call sites. If any caller still passes an AuthOperation, the cast throws ClassCastException, which the try block catches as an ordinary Throwable and maps into an error state. It does not show up as a crash. A test should run this kind with a FirebaseUser and confirm the action executes. It should also confirm that cancellation still propagates while other failures are still written to the repository state.